In the group-buy order history list, once a row has been drawn for a finished order, its price stays struck through even after the list recycles that row for an order that isn't finished, such as an unpaid one. While scrolling, unpaid or other active orders can therefore look as if they were already used up. Only finished orders should show a struck-through price, and every other row should show its price plainly, however the list reuses rows.

In GroupBuyHistoryAdapter.getView the price text is set on every call, but the strike-through comes only from the FINISHED branch, through mPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Nothing ever clears it. The convertView comes back through ViewHolder with the same TextView, so a row that once held a finished order keeps the flag when it is rebound to an UNPAY order. There is also a smaller problem: setFlags on the paint replaces the whole flag set instead of adding one bit, so it wipes out whatever flags the paint already had, such as anti-aliasing.

My fix is to reset the strike-through bit before the status switch on every bind, then turn it on in FINISHED only. I'll do both through setPaintFlags with bit masks, so other flags survive and the TextView knows to redraw. I could instead clear it in each non-finished case. That would be easy to miss when someone adds a new status, so one reset up front is sturdier. For the same reason I'll keep the reset above the switch and not in any branch. The other status cases look like they only set text and colour, but I'll check whether any of them also touch the price paint.

The test should go through the real adapter. I'll create a finished and an unpaid order for one buyer and open the "all" tab. Then I'll take the view for the first item after the header count and check that it is struck through. Next I'll pass that same view back as convertView for the next position and assert it is reused. Its status should read 待付款 and the strike-through bit should be clear. This assumes the finished order lists first, which I should confirm from the list's sort order.